The connection-result handler is hard to read and maintain. Its shared holders use unclear types such as g1.c_2 and g1.f_2, whose values sit in fields named h and i. It also calls helpers and runnables under names that no longer match the rest of the project. The sibling tasks and MainActivity are moving to the standard Kotlin reference holders and to the project's current helper and action names. This handler should follow the same conventions, so that the login, renewal and restore-error flows compile against them and can be reviewed. The visible behaviour must stay exactly the same.

ConnectionResultTask runs on the main thread once a connection attempt finishes. It first drops the result if requestId no longer matches activity.selectedIndex. It then reads loginResult's flag. If the user is logged in but verifyResult's flag is false, it clears preferences and shows the login screen, with errorHolder's payload cast to a String. If both flags are set, it builds the expired-subscription panel. That panel has a refresh button and a back-to-login button. On the restore path it instead builds a "Could not reconnect" screen with retry and manual sign-in buttons.

The trouble is how the task talks to the code around it. The flags and the error payload travel in holder types named g1.c_2 and g1.f_2, read through fields h and i. Nothing about those names says "mutable boolean box" or "mutable object box". PlaybackRetryTask is moving to kotlin.jvm.internal.Ref.IntRef, LongRef, BooleanRef and ObjectRef, all read through element. MainActivity now imports Ref as well, so whoever constructs this task will probably hand over Ref instances. If I leave the old types here, the constructor signature no longer fits those callers.

I'll import Ref and retype the three holder fields and constructor parameters: BooleanRef for loginResult and verifyResult, ObjectRef for errorHolder. Every .h and .i read becomes .element, and I'll update the comment that mentions errorHolder.i. I keep the holder design rather than passing plain booleans or a String. The producer probably writes these values from a background thread before posting the task, and the other tasks already share state through the same Ref-style holders. Changing that contract is a separate decision.

Some names also need to line up. The four-argument static label helper is called createLabel rather than createLabelDefault. I still need to check that MainActivity exposes a static createLabel(activity, text, size, int) alongside the instance createLabel(text, size, boolean). The generic action runnable is MainActionTask, which MainActivity imports from app.ui, so the codes 9, 7 and 8 go to MainActionTask. The refresh runnable is PlaybackTask2. It takes the same activity, portal, username, password and rememberLogin arguments the old refresher took. I should confirm its constructor matches and that it performs the same subscription refresh. If it sits in this task's package, no import is needed, but that needs a look. The action codes, the strings, the text sizes and the gravity value 17 all stay as they are.

Edge cases are mostly about preserving semantics. The stale-request check must still return before any holder is read. The cast of errorHolder.element to String still assumes the producer stores a String or null, so a null message has to reach showLoginScreen the same way it did before. ObjectRef is raw here, which matches the old untyped payload. Adding generics would push changes onto every writer, so I leave it raw. Outside this file, every site that constructs ConnectionResultTask must now create BooleanRef and ObjectRef instances and write through element. The other renamed classes and the static createLabel must exist under those names, or nothing will build.

A test should pin down the observable branches. A mismatched requestId does nothing. With loggedIn true and verified false, preferences are cleared and showLoginScreen gets the error string. With both true, the renewal panel appears, and its buttons dispatch a refresh and action code 9. On the restore path, the retry and manual sign-in buttons dispatch codes 7 and 8. The no-internet message should appear only when hasInternetConnection returns false.